After Kakao login, the profile request that follows can fail (for example, no network) or hit a closed session, and the caller is never told. The login flow then just hangs with no callback, so the UI cannot recover or show an error. The caller should be notified of these failures, not only of success.

Today, once login succeeds, LoginHelper sets a couple of preferences and calls KakaoTalkService.requestProfile. Only that request's success path reaches mListener. In onSessionClosed the code just logs in debug builds. In onFailure it logs and shows the no_network toast. Neither notifies the listener, so a caller waiting on the login result is left stranded. The comment above the call says exactly this: the other outcomes notify no one.

I'll call mListener.onFailed(errorResult) from both onSessionClosed and onFailure. Each call is guarded by the same null check the code already uses for mListener, and each passes along the ErrorResult it receives. I'm leaving onNotKakaoTalkUser and any other outcomes silent for now. The comment needs to describe the new contract. A test should confirm that each of the two paths reaches onFailed exactly once with the given error. It should also confirm that success still reports normally, and that a null listener causes no crash.